The audio gallery's seek bar should follow playback, but the periodic poster is wired to a host type that the audio fragment's player is not attached to. The seek bar should advance with the current position while audio plays, so users can see progress.

Right now PeriodicPoster holds a VideoPlayerHost. It loops on its own thread, logs, and, whenever the host's mediaPlayer is non-null, posts an opaque runnable, androidx.activity.auXde_2(this, 11), onto the seek bar. It is unclear what that runnable does. The player it should track belongs to AudioGalleryFragment. The row click handler creates that player on the fragment, and PlayerPreparedListener starts it, so PlayerPreparedListener's host needs to become AudioGalleryFragment as well. AudioGalleryFragment is also dropping its auXde_2 and cOC_2 imports in favour of plain Runnable and lambdas.

I'll retype the host to AudioGalleryFragment and post an explicit lambda that sets seekBar progress to mediaPlayer.getCurrentPosition(). PlayerPreparedListener's comment says the bar's max is the duration in milliseconds, so both values share a unit. The outer check runs on the worker thread, and the player can be released before the post runs. So I'll re-check mediaPlayer for null inside the lambda. A test should start playback through a row click and check that, after the looper idles, the seek bar's progress equals the player's current position.